The remote-config flags that decide which ads each screen shows live in ResultLauncher's companion object, but they carry meaningless names such as configFlagR and Java code can only reach them through Companion getters and setters. The Java screens need direct static access. The pass screen reads nativePassConfig and nativeConfig, and the splash callback copies each fetched remote value into the flag of the same name. They also need static access to the preference helpers. Today they cannot do this cleanly. Each flag should be named after its remote key, and its default value should not change.

Today the companion object of ResultLauncher holds string flags with opaque names: configVersionA, configVersionB, and configFlagJ through configFlagW. Besides those it holds three booleans and a set of helpers: getRemoteValue, putStringPreference, getDataManager, hasPreference, getStringPreference, putIntPreference and getIntPreference. None of these carry JVM annotations. A Java caller therefore has to go through ResultLauncher.Companion and generated accessors, such as getConfigFlagR() or setConfigVersionA(...). The Java screens want to read ResultLauncher.nativePassConfig and assign ResultLauncher.splashAdConfig = ResultLauncher.getRemoteValue("splashAdConfig"), and that form cannot work against the current companion. The file also imports DataLocalManager from wrapper, but the class now lives in myshare, with a @JvmField instance and a lateinit mySharePreferences.

The fix I prefer is to keep the flags where they are and expose them properly. I'll put @JvmField on every companion var and @JvmStatic on every companion function. I could instead create a separate Java holder in the style of the AppPrefs that PassActivity imports today. That would split the same state across two places. Kotlin callers would keep writing to one copy while Java callers read the other. Annotating the companion keeps a single copy, and Kotlin call sites like ResultLauncher.getRemoteValue(...) keep working unchanged. @JvmField is allowed here because none of these vars is private or const, and none has a custom accessor.

The flags the screens actually reference get renamed after the remote keys they mirror. configVersionA becomes splashAdConfig and configVersionB becomes adsConfig. J becomes nativeConfig, K bannerConfig, N nativeIntroConfig, Q nativeLanguageConfig and R nativePassConfig. S becomes themeBannerFlag and W becomes detailThemeBannerFlag. The remaining configFlag names stay as they are. Every default stays exactly as it is: "2" for splashAdConfig, "1" for adsConfig, "1" for configFlagU, "3" for configFlagV, "1" for detailThemeBannerFlag, and "0" for the others. A screen that runs before the splash fetch completes therefore behaves as it does now. Only the field names change. The helpers keep their quirks: getRemoteValue still calls snapshot.a(key) twice, putIntPreference still takes value before key, and getIntPreference still cannot tell a missing key from a stored 0.

Beyond this file, every Kotlin reference to the old flag names needs updating, and I still need to search for those. PassActivity switches from AppPrefs to ResultLauncher, and the splash branch of ContentWrapper writes each fetched value into its renamed field. Any leftover imports of wrapper.DataLocalManager elsewhere also probably need to move to myshare.

A test should confirm several things. Java code must compile against ResultLauncher.nativePassConfig and ResultLauncher.getRemoteValue as plain static members. Each renamed field must start with the same default it had before. After the splash completion path runs, each field must hold the value returned for the key of the same name. Finally, getDataManager must return the same DataLocalManager.instance on repeated calls.